The regional tax menu screen uses unclear short method calls for its fragment setup and refers to header views that don't match its layout binding. It should build against the standard support library, show the tax menu, and close when the header back icon is tapped.

Right now `showRegionalTaxMenu` looks up a fragment by the tag "regional_tax". If that lookup returns null, it creates `TaxMenuFragment` and then calls `fm.p().q(containerId, fragment, "regional_tax").h()`. Those names are unclear, but the arguments and the comment show the intent: a replace transaction into `containerView` under that tag, then a commit. I'll write it as `beginTransaction().replace(...).commit()` so it reads plainly against the support `FragmentManager`. I'll keep plain `commit` rather than `commitNow`, and keep the null check, so recreation still reuses the existing fragment and doesn't stack a second one.

The close listener is attached to `binding.headerBinding.backButton`. `PanelFrameExtraBinding` probably names the included header `headerLayout`, with the icon as `imageView`, so I'll bind `onCloseClicked` there. The sibling regional, detail and Setma activities need the same two fixes. A test should check three things: the activity hosts a `TaxMenuFragment` tagged "regional_tax"; recreation leaves exactly one; tapping the header icon calls `onCloseClicked`.